The StartApp Robolectric smoke test, which launches the app and follows the activities it starts until things go quiet, does not get through startup the way a device does. Code that calls CookieSyncManager.getInstance() fails because no WebView has initialised it. Delayed main-looper messages never run because the looper clock does not advance. The test should walk the real startup flow.

Today the start test takes the launch intent and pushes the first activity controller. It then loops every 200 ms until QUIET_MS passes with no new activity or LIMIT_MS runs out. On each pass it calls idle() on the main looper. That only runs messages that are already due. Anything posted with a delay, such as a splash handoff, stays pending no matter how much real time passes, so the loop can go quiet early. I'll switch to idleFor(Duration.ofMillis(200)) so the looper clock moves as far as the real sleep does. Then delayed messages and background threads line up.

Separately, on a device the first WebView makes CookieSyncManager.getInstance() usable. Robolectric's WebView probably doesn't. So before launching, the test calls CookieSyncManager.createInstance(app) itself, the same way AppTestSupport.reset does for the other tests. Faking the WebView seemed heavier than this. The test should pin down that the launch chain proceeds past screens that post delayed work or touch cookies.